When the files of a buildable subset are listed from a work item, several files of the same component collapse into a single entry. For a subset holding both HELLO.cbl and BYE.cbl, the preview should list every file of the component, one entry per file, so users can see all of them.

In this code, when a buildable file has no entry in scmPathMap, the path stored for it is the component name, not a file path. The dedup loop over results then treats an entry as already present when result.getPath() equals scmPath and the component ids match. Any two files falling back to that name therefore look like the same pair, so the second file is skipped and dropped. That is probably why the work-item preview of a subset with HELLO.cbl and BYE.cbl comes back one short.

I'll key the duplicate check on the file item instead, comparing fileId to result.getItemId() together with compId. That id is unique per file, whatever path string got stored. I'm putting fileId first in the comparison because entries the caller added earlier may carry no item id. Making paths more specific would be the other option, but a stored path can still be the bare component name. The comments need to say the check is now per file item. The scan stays linear, so the quadratic cost remains. A test should create a subset with two files in one component, preview it from a new work item, and expect getSubsetContentFromWorkItem to return two entries.